In the help and feedback screen, several local names give no hint of what they hold. The ViewPager page-change callbacks take parameters named i, v and i1. The map of analytics parameters for the support click is called hashMap. The intent that opens the feedback log is called intent1. Anyone reading the tab-switching, support-reporting or feedback code has to work out what each value means. The wanted outcome is descriptive names throughout these spots, with exactly the same behaviour: the same tab switching, the same reported event keys and values, and the same screens opened.

The page-change listener in FaqActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. onPageSelected logs the index and passes it to switchTab so the tab highlight follows both swipes and taps. In the click handler, the support branch builds a HashMap of ProductType and DorritroSupportChatReferrer and hands it to DCApp.reportEventMap. The feedback branch, when the user is logged in, builds an intent to FeedbackLogActivity carrying a FeedBackBean. These names don't describe their values, and intent1 implies an intent2 that doesn't exist in this method.

I'll name the listener parameters after what ViewPager.OnPageChangeListener passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. That matches the framework documentation, so readers recognise the values at once. I'll rename the map eventParams because its only job is to carry analytics fields, and the intent intentFeedback, which sits naturally next to the existing intentGuide in the same switch. A shorter name like intent would also work, but intentFeedback keeps the two branches visibly parallel.

Renaming only local variables and parameters can't change signatures, overrides or any string the app emits. The event name, the map keys and values, the "FeedBackBean" extra key and the log text all stay identical. The one real risk is a missed occurrence, which would not compile. So every use inside each scope has to move with its declaration, including the log call and the switchTab call inside onPageSelected. There is a naming collision to check: eventParams and intentFeedback must not shadow anything else in the click handler's switch. Case blocks without braces share one scope, so that check matters.

BackDoorActivity has a similar leftover, an intent2 in one switch case that can just become intent. I'll tidy it alongside for consistency. No new tests are needed beyond making sure things still build. A quick manual check should confirm that swiping and tapping still move the tab highlight, that the support click still reports its event with the same ProductType value, and that the feedback row still opens the log when logged in and prompts login otherwise.